MainFragment's city picker code is harder to read than it needs to be. The city-list builder takes a parameter misleadingly called `date` even though it holds a list of `Country` areas. It declares its pinyin variable as null before assigning it. The located-city setup carries a cast that adds noise. I'd like this tidied so the code says what it means, with no change in picker behaviour.

Today `filledData` takes a `List<Country>` named `date`, which reads like a timestamp and misleads anyone scanning the loop. Inside the loop, `pinyin` is declared as null and then assigned from `characterParser.getSelling(name)` two lines later. Each entry then becomes a `City` with the area name, an empty string, the pinyin and the area code, and the list is sorted with `CityComparator`. I plan to rename the parameter to `countries`, update every use in the loop, and declare `pinyin` at the point it is assigned. The city construction and the sort stay exactly as they are. I'm keeping this to a rename rather than rewriting the loop as a for-each, so the edit stays small and easy to review.

In the picker setup, `MyApplication.getInstance().getAddress().get("city")` is explicitly cast to `String` before it goes into `LocatedCity`. That cast is probably redundant because `getAddress()` likely returns a map typed with String values, so I can drop it. I still need to confirm that return type, or compilation fails.

Nothing outside this file should need to change, since `filledData` is private. A test should pin down that for a given list of countries the output keeps the same names, pinyin, codes and sorted order as before, and that an empty input still gives an empty list.